The task list screen no longer builds. Its data-binding class still reads the view model's old bulk-approval state names and the old task-category state type. It also implements the long-click callback under the old method name, which the shared item listener interface has since renamed. The same thing has happened across several other screens' binding classes.

The task list binding should follow the current view model and listener contract. Bulk-selection mode, the selection title with its count, the select-all state, the cancel/action visibility and long-press to enter bulk mode should all keep working exactly as they do today.

Today the task list binding's executeBindings pulls its bulk-approval LiveData straight off the view model by field name: isBulkApprovalOn, bulkApprovalTitleWithCount, isAllSelected and shouldShowCancel. It holds the category state in a local typed LiveData<TaskCategoryWiseViewState> taken from getTaskCategoryState(). The listener holder at the bottom overrides onItemLongClicked and forwards to onLongBulkClicked. The view model and the shared item listener contract have moved on. The old field names are gone, the long-click callback is now onItemLongClick, and getTaskCategoryState() apparently no longer hands back exactly LiveData<TaskCategoryWiseViewState>. So this class no longer compiles.

The fix is to point each read at its current source. The bulk flag comes from bulkSelectionOn and the title-with-count from selectionLabel. The select-all flag comes from allSelected, and the cancel visibility from bulkActionVisible. The long-click override becomes onItemLongClick(int position) and calls enterBulkMode(position). For the category state I widen the local to LiveData<? extends TaskCategoryWiseViewState>. That accepts whatever subtype the getter now declares, and getValue() still yields something usable as TaskCategoryWiseViewState. I should confirm that updateLiveDataRegistration accepts the wildcard type.

I could instead keep the old names alive as aliases on the view model, but that means two names for the same LiveData and invites drift. I'll leave the slot indices (3, 4, 5 and the bulk slot 0), the dirty-flag masks such as 0x448, 0x450, 0x460 and 0x7c6, and the local variable names untouched. Only the source expressions change, so the invalidation and observer bookkeeping stay exactly as they are. Renaming locals like viewModelIsBulkApprovalOn would be pure churn.

The edge cases are mostly about null handling, which I keep. When viewModel is null, each LiveData local stays null and is still registered, which drops any observer an earlier view model left on that slot. safeUnbox still turns a missing value into false. The listener holder still assumes a non-null value, as it does today.

Beyond this file, the other binding impls need the same treatment, for the request list, the approvals fragment and the reportee MSF tab. The layout XML expressions and any hand-written listener implementations probably need checking against the renamed members too. A test should bind a view model and confirm that toggling bulkSelectionOn, selectionLabel, allSelected and bulkActionVisible updates the corresponding views. It should check that a long click reaches enterBulkMode with the same position. It should check that the category state still renders through the widened type. Finally, it should check that swapping in a null view model stops updates from the previous one.